In `ExchangeApi.parseRanges`, the local list that collects the parsed `ScreenMetrics` is named `circle`, which says nothing about what it holds. Rename it so the method reads clearly to whoever maintains this range-parsing code, with no change in behavior.

Today `parseRanges` takes a `JSONArray`. When it is non-null and non-empty, it loops over each `JSONObject`, builds a `ScreenMetrics` from it, adds it to a list called `circle`, and returns that list. The height comes from `max`, and a value of -1 becomes `Integer.MAX_VALUE`. The density comes from `percent`. Exceptions are caught and their stack traces printed. The name `circle` has no link to ranges or screen metrics, so a reader has to work out what the list is. I'm renaming it to `rangeList`, which matches the method name and the input it parses.

The variable is local and used in only three places: where it is declared, where metrics are added, and where it is returned. So nothing outside the method is affected and no other file needs to change. The parsing logic, the -1 sentinel handling and the exception handling stay as they are. Since behavior doesn't change, no new test is needed. Any existing tests of range parsing should pass unchanged.